When the post code is filled in from a geocode lookup, house number, addition, street and place sometimes get wiped, for example when the new post code is one character longer than what was there. A programmatic fill should always keep the other address fields. Only the user's own edits should clear them.

Right now the post code watcher calls viewModel.onPostCodeChanged(s) and then clears the other fields whenever isEditTextFieldChangedManually(before, count) says the change looks manual. The comment relies on setText replacing text of the same length, where before and count match. That only holds when old and new post codes have equal length. If the field held "1234A" and the geocode fills "1234AB", the difference is 1, just like a typed character, so clearNonPostCodeAddressFields wipes what the geocode just supplied. The length of the change cannot tell a user from code.

The geocode fill happens while the post code field has no focus, so I'll also require hasFocus(). This probably refers to the post code EditText, since the watcher looks to be set up on it, but I'll confirm. I'll keep the length check so focused replacements such as pastes behave as before, and rewrite the comment to match. Tests should cover three cases: a geocode fill whose length differs by one keeps the fields, a fill of equal length keeps them, and a character typed or deleted in the focused field clears them.